The frame handler in messageReceived compares characters against bare numbers such as 68, 72, 76, 79 and 75, so a reader has to look up character codes to know which frames are handled. One check even tests the same condition twice. A handler elsewhere is also sent the message number 273 while its case is written as 0x111, linked only by a comment. I want these checks to read as the letters and constants they mean, with exactly the same behaviour for every frame, so future protocol changes are easier and less error-prone.

Right now messageReceived handles a frame only when its first character equals 68, takes the value from index 12 onward, and sends it down the out-of-range path when that value's first character is 72, or is 76 and 76 again. The battery code at positions 9 and 10 is checked against 79/75 to reset Low and 76/79 to count it. The comments already explain these as 'D', HH, LL, OK and LO, which shows the numbers are only a hard-to-read way of writing letters. The repeated `temp_value.charAt(0) == 76 && temp_value.charAt(0) == 76` is probably a copy slip. It does nothing, because the two parts are identical.

The fix I want is purely one of readability. Java compares a char with a char literal exactly as it compares it with the integer code, so writing 'D', 'H', 'L', 'O' and 'K' in place of the numbers keeps every branch the same. Collapsing the duplicated 'L' test to a single comparison is also the same logic. I could instead add named int constants for each code, but the protocol is plainly a set of ASCII letters documented in the comments, and a literal is the most direct way to say so. I'll update the comments so they refer to the letters and stop listing the numeric pairs in brackets.

The same cleanup applies to Logic_code, where a thread calls handler.sendEmptyMessage(273) and relies on a comment to say that this equals 0x111, the recompute case in handleMessage. Sending 0x111 directly makes the sender and the receiving case match by eye, and the warning comment becomes unnecessary. The value sent does not change.

For edge cases, I'm deliberately not changing any control flow. An empty message still throws on charAt(0), as the existing comment notes. Whatever happens with short frames or the index-12 substring is unchanged too. This is a like-for-like rewrite, and any robustness work belongs in a separate change. I also need to make sure every literal is uppercase, because the codes 72, 76, 79 and 75 are 'H', 'L', 'O' and 'K', not the lowercase letters.

A test should pin down that behaviour is identical. A frame starting with something other than 'D' is ignored. A 'D' frame whose value starts with 'H' shows HH and switches to red. One starting with 'L' shows LL and the initial theme, and both set data_Update. Numeric values still go through the normal update path. "OK" at positions 9–10 resets Low, and five "LO" frames make low_voltage visible. On the Logic_code side, the recompute path should still run when current_temp is at or below target_temp.